The IM command handlers and callbacks use vague local names such as mbytes, item, oIntent, codebyte, rcode, s and paramInt. This makes the receive path hard to read and review. The message-receive handler should get descriptive names, like the sibling handlers and callbacks, so readers can follow the packet body → JSON → event → broadcast flow. Behaviour stays exactly the same.

In MessageReceiveCommand.handle, the packet body is read into mbytes and decoded as UTF-8 into item. item is logged and parsed into a JSONObject to build a ReceivedMessage and BmobIMMessage. The resulting event is posted on the default EventBus and sent as a broadcast through oIntent, with the action "cn.bmob.im.action.MESSAGE", setPackage limited to the app's own package and an "event" extra. The names say nothing about the data. item in particular reads like a list element when it is really the whole JSON text. I'll rename mbytes to body, item to json and oIntent to intent. That matches the body, codeBytes and responseCode names the reply handlers are getting, and the result parameter in the HTTP callbacks.

This is purely local renaming. No signature, log text, action string or extra key changes. The JSONException handling stays as it is. The other handlers and ImUtils are being renamed in the same pass. ImUtils also drops some redundant casts and boxing, and the "+ 0" in bytesToInt, none of which changes results. No new test is needed. Existing tests should still show the same "msg:" log, the same EventBus post, and a broadcast with the same action, package and "event" extra.